The gift header adapter and several sibling adapters load images through the Glide type `l`, with calls named `c`, `a`, `d` and `j`. Nobody can tell what each step does. We want the image loading written against Glide's readable public API, with the same behaviour, so it is easy to maintain.

Today `XGiftMainHeaderAdapter` checks `carouselModel.getImg()` with `TextUtils.isEmpty`. When there is a URL, it resizes `holder.image` to a square a third of the screen width plus 35, then runs the chain `l.c(mContext).a(url).d(default_pic).j(default_pic).a(holder.image)`. These names are unclear. I read the chain as: get a request manager for the context, load the URL, set a placeholder, set an error drawable, then target the view. So the readable form is `Glide.with(mContext).load(...).placeholder(R.drawable.default_pic).error(R.drawable.default_pic).into(holder.image)`, and the import moves from `l` to `Glide`.

I keep this a straight one-to-one mapping and change nothing else. The empty-URL branch stays as it is, and so do the layout params and the text binding. The same translation goes into the other adapters that use `l`. Where a call has only `d` and no `j`, as in `HorizontalPagerAdapter` and `XGiftAdapter`, I give it only `placeholder`, so I don't add error handling there. I still need to search the project for any remaining `com.bumptech.glide.l` imports. A test should check that a non-empty URL loads into the view with `default_pic` as both placeholder and error drawable, and that an empty URL starts no request.